The short message send presenter hands its network results to subscriber classes named ShortMessageSendPresenter$1 through $4. Those names say nothing about which request each one handles, so a reader has to open every class to learn which callback goes with saving a template, fetching a template, saving a message or fetching send details. The callbacks should carry descriptive names, with behavior unchanged.

Each of the four presenter methods builds an RxJava chain. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and finishes with a subscriber constructed with the presenter. Two of the subscribers extend ApiSubscriber<EmptyResponse> and both follow saveEventShortMessageSend calls. The other two extend ApiSubscriber<ShortMessageSendResponse>: one follows fetchTempShortMessageSend and the other follows fetchShortMessageSend(smsSendId). The numeric $-style names give no hint of this, and the two save paths are easy to confuse because they share a response type.

I am renaming each class after the call it serves. $1 becomes SaveMessageTempCallback, $2 FetchMessageTempCallback, $3 SaveMessageCallback and $4 FetchSendDetailCallback. I am keeping them as separate package-level classes and not folding them into anonymous or inner classes. That keeps the change a plain rename: each still holds a final presenter field set by the same one-argument constructor, and the bodies stay as they are. The renamed class files have to move along with their declarations, and the presenter's four subscribe calls change to the new names. Any other references to the old $-names, such as tests, proguard rules or reflection, probably need to be searched for and updated too. A test should confirm that each presenter method still routes its result to the same view callback as before, and that both save paths still produce distinct outcomes.